The basket bottom-sheet fragments still reach the view-model factory and the menu adapter's item listener through Java-style getter and setter calls. Now that the base sheet fragment and the basket menu adapter expose these as Kotlin properties, those calls no longer fit. The menus should keep working exactly as before.

In onViewCreated, the trash basket menu sheet fetches the factory with getViewModelFactory(). It uses that factory to build an activity-scoped BasketViewModel. It then wires the menu through adapter.setSelectedItemListener with a trailing lambda that maps each BasketMenuType to a view-model call. The base sheet fragment and BasketMenuAdapter are probably being reshaped to expose the factory and the listener as properties. Once that happens, both calls have to become property access and property assignment.

The local is itself named viewModelFactory. A bare `val viewModelFactory = viewModelFactory` would still resolve to the property, since a Kotlin local is not in scope in its own initializer, but I qualify the right-hand side with `this` to make that explicit. For the listener, I assign the lambda directly. Its `it` is still the selected BasketMenuType, so the `when` branches stay the same. MergeBasketDialogFragment and BasketMenuDialogFragment use the same two calls and need the same edit. A test should check that each menu entry still calls the matching BasketViewModel method on the activity-shared instance.